The Robolectric UI tests for the home tab are flaky. When the machine is slow or busy, a reply from the mock server may still be in flight when a test goes on to check the screen or push further events. The test then sees stale data, or a late reply overwrites the state it just set. Polling loops also give up after a fixed number of iterations, so their real time limit shrinks to almost nothing when each idle pass is slow. The tests should wait until every pending request has delivered its reply on the main thread, with a generous wall-clock limit, so they pass reliably under load.

Today HomeTabTest's awaitReplies polls for a new request in up to 30 short sleep-and-idle rounds, then idles the main looper ten more times, and hopes that every reply has arrived. Nothing ties this to the work actually running. The app's requests are subscribed on the io scheduler (ActionsCreator subscribes on io), so a reply may still be in a background thread after those rounds end. When that happens the test asserts too early, or a late reply lands after the test has moved on. The shared await helper has the same weakness: it stops after 500 iterations of sleep-plus-idle. That bounds the number of rounds, not the time, and the real duration varies with how long each idle takes.

I want a concrete signal that the background work is finished. I route RxJava's io scheduler, through RxJavaPlugins.setIoSchedulerHandler, onto a cached thread pool that the test owns. Once that pool's active count is zero, every request has finished its io part and handed its result to the main thread. The following idle rounds then deliver the replies. That condition is deterministic, so I don't lengthen the sleeps or add more idle rounds. I keep the executor as a ThreadPoolExecutor so getActiveCount is available. tearDown already calls RxJavaPlugins.reset, and it also has to shut the pool down with shutdownNow so no threads leak between tests.

I turn await into a wall-clock loop that runs until 30 seconds have passed or the condition holds. On a fast machine it still returns as soon as the condition is true. The same bounded-iteration pattern appears in the other UI tests' waiters, so I convert them all alike. MatchCentreTest also subscribes on io and waits for replies before pushing scores, so it gets the same io pool, the same active-count wait, and the reset plus shutdown in teardown. I update comments that state a time limit so they read 30 s.

There is one edge case. An active count of zero right after the last request arrives could, in theory, come before a task is scheduled. Waiting first for the request count to rise makes that unlikely. The existing tests then pin the behaviour: assertions after awaitReplies must see the served data consistently.